The test class for the gallery screen compares decoded asset images against bitmaps in two places, and each does it by hand. One is the check that an image view shows a given asset. The other is the wallpaper assertion. Both load the same asset twice inline to get its bytes and length. The duplicated, hard-to-read decode-and-compare logic makes the tests noisier than they need to be. The context-menu helper's doc comment also describes choosing an entry when it only opens the menu. I want one clear way to compare an asset with a bitmap and accurate helper comments.

Right now `shows` decodes the asset by calling `asset(name)` twice, once for the bytes and once for the length. It then checks the drawable's bitmap with `sameAs`. The wallpaper test repeats the same pattern with `asset("photo_5.jpg")` twice and a temporary `wallpaper` variable. Reading the asset twice is wasteful and obscures what is being compared. The comparison itself is the real concept, so I'll pull it into a small static helper `same(name, bitmap)`. It reads the bytes once, decodes them and returns `sameAs(bitmap)`. Then `shows` becomes the null check on the drawable plus a call to `same`. The wallpaper assertion collapses to `assertTrue(same("photo_5.jpg", ...getBitmap(WallpaperManager.FLAG_SYSTEM)))`.

I could instead reuse `shows` for the wallpaper, but that needs an `ImageView`. The wallpaper shadow hands back a bare `Bitmap`, so a bitmap-level helper is the right layer. `shows` keeps its null guard on the drawable before casting to `BitmapDrawable`, so that behaviour stays put. `same` still throws `IOException` like `asset` does, so callers' signatures don't change.

While here, the doc comment on `contextMenu` says it "chooses" an entry, but it only long-presses and returns the dialog's `ListView`. I'll reword it to describe the entries: 0 sets the wallpaper, 1 shares. I'll move the "chooses" wording onto `choose`, which actually performs the item click. Nothing outside this test file depends on these private helpers. The test assertions themselves are unchanged in meaning, so the existing tests should pass as before. That is the check that the refactor preserved behaviour.